Tapping a brochure in the bottom sheet list can crash the app. This happens when the item is removed or the list changes just before the click is handled. The tap should be ignored if its item no longer has a valid position. Users should never hit a crash from an ordinary tap.

The click handler in BottomSheetBrochuresAdapter looks up the tapped item with viewHolder.getAdapterPosition() and passes the result straight to brochureViewModels.get. While a removal or data change is pending, the holder can report RecyclerView.NO_POSITION. Indexing the list with that value throws, and the app crashes. The handler already skips clicks when no listener is set. The same early return fits a holder that has lost its position: the item it showed is gone or moving, so the tap should be dropped, not rerouted to another brochure.

I considered falling back to the model captured at bind time. I rejected it because that model could be stale. The existing design also takes id, page count, dynamic flag and format from the current position, with only placement coming from the bound model. I'll keep that split. A test should trigger a click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. A normal click should still pass the current item's values to onBrochureClick.